Our callback helper classes implement and cast to opaque interface types, `ch.a_2` and `ch.k_2`, instead of Kotlin's standard function interfaces. This makes the code hard to read, and it ties the code to unclear type names. They should use the ordinary `Function0` and `Function1` types, so the code reads clearly and interoperates with normal Kotlin lambdas.

`BooleanCallbackInvoker` implements `a_2` as its no-argument action. It writes true or false into a `MutableState` depending on the mode. It then reads a callback from a `State`, casts it to `k_2`, and invokes it with the same Boolean unless the callback is null. Judging from how they are used, `a_2` is a zero-argument function and `k_2` is a one-argument function. So the natural replacements are `Function0` for the implemented interface and `Function1` for both callback casts. I could keep the aliases and just document them, but that leaves every reader translating names. Replacing them outright matches what the sibling classes are getting, such as `EventActionLambda`, `ArchiveActionInvoker` and `OutsideTapDismiss`.

The behaviour must not move. Mode 0 still writes and passes `Boolean.TRUE`. Every other mode writes and passes `Boolean.FALSE`. A null callback is still skipped, and the callback is still read at call time, so the latest one runs. Callers that construct this class and pass it as a `Function0` probably need checking too. A test should cover both modes and the null-callback path, and assert both the state value and the argument the callback receives.